When the lock screen is showing, the system Back gesture should not close the activity, because closing it lets the user skip the lock. Back should instead send the app to the background, leaving the lock in place. The registry that holds the back listeners needs to take part in Android's real back dispatch.

Right now ListenerRegistry is a plain class. It takes a `shared` flag, a mode, an owner, and a CopyOnWriteArrayList of listeners. Its callback field has the unclear type i3.f, and its fragment constructor takes G_2. Because it is not an OnBackPressedCallback, the activity's back dispatcher never calls it. A Back press on the lock screen falls through to the default behaviour, which finishes the activity.

I'll make the registry extend OnBackPressedCallback and pass `shared` to super() as the enabled state. The callback field becomes kotlin's Function0, which matches the other classes moving to kotlin types. The fragment constructor will take FragmentManager. handleOnBackPressed acts only when mode is 1, casting owner to Activity and calling moveTaskToBack(true). I prefer that to finish(), which is exactly the route around the lock.

Mode 2, the fragment form, does nothing on back for now, and it is constructed with enabled false. Registration with the dispatcher happens elsewhere and still needs a look. A test should check that Back in mode 1 moves the task to the back without finishing the activity.